Shortcut keys on tags get lost. A tag with no shortcut should stay that way, but it does not reliably survive a CSV export and re-import. Opening a tag's edit dialog and pressing Apply without choosing a key can also change or drop a key the tag already had. Both should keep the tag's real key, or its lack of one (-1), so themes and edits do not quietly rewrite shortcuts.

In the edit dialog of TagFragment, Apply reads whatever text textShortcut shows and turns it back into a key with KeyEvent.keyCodeFromString. The existing comment admits that this label is the only record of the shortcut. But the row can show text such as "CUSTOM_" plus a key name, and a tag with no key has nothing meaningful to parse. So an untouched edit probably does not give back the stored key. I could keep forcing the label into a parseable form, as that comment suggests. I would rather stop treating display text as data. I'll keep the chosen key as an int, start it from tag.getShortcutKey(), and update it only in the onKey listener. Apply then stores that value, and -1 passes through unchanged.

CSV import in CSVTagWriter has the same weakness in both of its parsing loops. An exported tag without a key is written as "-1", and keyCodeFromString probably does not return -1 for that. I'll map a literal "-1" to -1 first and send everything else through keyCodeFromString as before. For tests in this file, import a row whose shortcut field is -1 and assert getShortcutKey() is -1 next to a KEYCODE_1 row that becomes 8. Also tighten the CSV export check so a keyless "Well" row must be written exactly as "Well,-1".